The ticket tab tests do not cover two paths that users hit. In the metro-pay switch dialog, tapping the bind button on a payment type the user has not opened (UnionPay) should send them to that type's opening agreement screen. On the family-pay page, tapping "去开通" when family pay is not active should first check the account and warn "账户余额不足，请先充值" when the balance is too low. Both behaviours should be pinned by tests so they do not regress.

The switch-metro-pay test already opens SwitchMetroPayTypeDialog, waits for its three rows, and picks WeChat, which is opened for this user. It never touches the bind button on a row that is not opened, so the route to the agreement is untested. I'll click btn_bind on the third row, which I take to be UnionPay, not opened for this user. Then I'll check through shadowOf(main).getNextStartedActivity() that the started intent's action ends with "OPEN_SURE". Matching only the suffix keeps the check free of the package prefix. I'll do this before the WeChat click so the later assertions about metropayType still hold. I assume the agreement screen is launched with startActivity from main, which I still need to confirm.

For family pay I'll add a separate test using user token-u1004. I expect that fake server user to have activeFamily 0 and a low balance, but I need to check the fixture. The test waits for getActiveFamily() == 0, moves the viewPager to page 1, and waits until loQrCodeNoActive reads "去开通". After the click it waits for ShadowToast to show the insufficient-balance message. That pins down that the account check comes before any opening flow. It needs the ShadowToast import, and nothing outside the test file changes.